Many response entities, such as AddMemberResultEntity, each redeclare the shared code and msg fields with their own getters and setters. Because of this, the common part of a server reply is not a single shared type. I want them to rely on the common response base so this logic lives in one place and callers can treat any reply uniformly.

Right now AddMemberResultEntity implements Serializable directly and carries its own private code and msg fields plus four accessors, alongside its Data payload. The same duplication probably exists across the other entity classes. The project already has com.beldano.hznt.domain.ParentDoamin, which describes exactly this common part: code, where 200 means success, and msg. Extending it removes the copies. It also means any code that accepts a ParentDoamin can handle these replies without casting to each concrete type. I am also making the hznt ParentDoamin extend the myutil module's ParentDoamin instead of redeclaring the fields, so there is one definition.

Serializable should still hold through the parent, but I need to check that the myutil base actually implements it. The java.io.Serializable import can stay for the nested Data class. JSON parsing should still fill code and msg through the inherited setters. A test should deserialize a 400600 reply and confirm that getCode, getMsg and the join_fee and money values in data all come through.